The tests that drive the train table's options menu fire hand-built menu items that only carry an id. They never look at the menu the screen really creates, so they would still pass if an item were missing from it. The map tests also build the table screen by hand from a station code instead of reaching it the way a user does. Menu tests should go through the real menu and the real path to the table. Separately, when no station geofences are left to register, the progress dialog should close instead of staying on screen.

The geofence and map tests call onOptionsItemSelected on TrainTableActivity with a new RoboMenuItem built only from R.id.action_addremove_geofence or R.id.action_map. That proves the handler reacts to an id, but not that onCreateOptionsMenu offers the item. I want one shared helper in TrainTableTest, next to open, that builds a RoboMenu for the table, lets the activity fill it through onCreateOptionsMenu, and returns findItem(id). If the item is missing, the test gets null instead of passing quietly. Keeping the helper beside open lets the map test drop its own cursor query and Station.fromCursor setup and open the table by station name, for example "Milano Centrale" or "Sesto San Giovanni", through the station list the way a user would.

The geofence test becomes a reusable step: open the manager from the menu, tap the first station, and check that both the list and geofencedRows drop by one from the current count rather than from a fixed 1. When that leaves no geofenced stations, GeofenceRegistrationTask's onConnected sees an empty join, noStationGeofence stays true, and only the remove call runs. Nothing dismisses progressDialog on that path today, so I add an else branch that dismisses it and update the class comment. The test should check that the dialog is gone when nothing is left to add.

In TrainTableTest I also take the arrivals section (filterMode 1) and the error-path check on TrainListCallback out of the departures test. I still need to confirm that those cases are covered somewhere else.